The update checker calls `k.H0` from the unclear `W1` package when it sizes the changelog list. That name says nothing about what it does, so the code is hard to read and maintain. The call should use the clearly named standard Kotlin collections function that does the same job, with behaviour unchanged.

Today CheckUpdateTask reads the optional JSON array of changelog lines. It builds an IntRange from 0 until the array length and pre-sizes an ArrayList with `k.H0(range)`. It then adds `optString` for each index. The helper gives the initial capacity for an iterable. The same pattern appears elsewhere as `W1.k.H0(list)` next to map capacity code, and it behaves like `CollectionsKt.collectionSizeOrDefault` with a default of 10. I am swapping in that call with an explicit default of 10 and importing `kotlin.collections.CollectionsKt` in place of `W1.k`. Keeping the same semantics matters more than rewriting the loop. The other callers across the project get the same mapping, for example `last`, `getLastIndex`, `firstOrNull`, `emptyList` and `joinToString`.

IntRange is not a Collection, so the capacity falls back to the default of 10 rather than the array length. An empty array gives capacity 10, and an absent array skips the block entirely. Capacity only affects allocation, so the contents and order of the changelog stay the same. A test should pin down that the changelog lines come out in order for empty and non-empty arrays, and that a missing array yields null.